The app uses raw numbers as activity result codes and permission request codes, and they are scattered across many screens. Setting checks for 4001 from backup/restore and 2001 from the filter screen, and it returns 2003 itself. Each sender and its receiver have to agree on the same literal by hand. We want these codes defined once and referenced by name, so a mismatch can't creep in silently.

Right now Setting launches BackupRestoreActivity and FilterActivity through activityLauncher. In each callback it compares result.getResultCode() against a bare literal, 4001 or 2001, before reading the "IS_BACK" or "isFilterChange" extras. When it finishes it calls setResult(2003, intent). The sending side repeats those same literals: FilterActivity returns 2001 and BackupRestoreActivity returns 4001. BackupRestoreActivity also uses 1001 for its file permission request and 1005 for the sign-in request. The add/edit screens and the feeding fragments all return 1003. Nothing links a sender to its receiver except matching numbers.

I'll reference named fields in the existing Constants class instead: BACKUP_RESTORE_CODE, FILTER_CODE, SEETING_CODE (the name is misspelled but I'll keep it), REQUEST_PERM_FILE, REQUEST_CODE_SIGN_IN and BABY_FEEDING_CODE. Setting gets a new import of Constants. Each constant has to keep the old literal's value. Whoever consumes Setting's 2003 result, and whoever consumes 1003 from the feeding screens, probably still compares against literals, so those callers need a look and should switch to the names too. There is no logic change. A test should confirm that Setting still picks up the filter and backup flags and still passes "IS_BACK" back to its caller.